Several comments in the mantra activity screens name methods and variables the code does not use. They say applyFontSettings where the code calls applyTextSettings, and textColor where it reads retryCount. The comments should match the real identifiers, so that readers can search for and follow the code they describe.

In this activity, the comment in the language-selection handler says the text is redrawn when OK calls applyFontSettings. The method the project actually uses is ReadingSettingsActivity.applyTextSettings. In the colour-grid handler, the comment says the fallback stores whatever textColor held, yet the line beneath it writes ReadingSettingsActivity.retryCount into "textColorPref1". Both comments describe the behaviour correctly but point to the wrong names. A search for either name leads nowhere, or to the wrong place. I only replace the names and leave the wording otherwise intact, because the behaviour they describe still holds.

Renaming retryCount to something more fitting would be a larger change. It reaches across many activities and ReadingSettingsActivity, so I keep this to comments. The same stale names appear in several sibling activities, such as MahaLaxmi, Kalbhairav, Ganga, Kastbhanjan and ShriRamJayRam, and those need the same fix. Some onBackPressed comments also name a_9.a() or backHandler and should be corrected to refer to super.onBackPressed(). No test is needed, since behaviour does not change.